Several calls into the Tencent IM SDK pass bare integers where the SDK defines named constants: the member filter to `getGroupMemberList`, receive-option checks, the friend-check type and message priority. Readers have to guess what `0` or `2` means, and comments end up explaining it. The calls should state their intent with the SDK's own names and keep today's behaviour.

In the QR-code screen, when `seq` is 0 the code clears `memberFaceUrls`. It then calls `getGroupMemberList` with the group ID, a literal `0` as the filter and `seq` for paging, and collects face URLs in the callback. The `0` means "all members", but nothing at the call says so. The same pattern repeats in the group list adapter, the group profile screen, the member-operation screen and the chat screens. Those screens also compare receive options against `2` and pass `2` to `checkFriend`.

I'll swap the `0` for `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` and add the import. I'm using the SDK's constant rather than a local one because the SDK owns the meaning and the other files use the same name. The filter should still be 0, so behaviour, paging and the face-URL collection stay the same. The other files need the matching swaps for the filter, receive option, friend type and priority. A quick check that the constant equals 0 guards against a silent change in behaviour. Beyond that, a test should confirm that the member avatars still load across pages.